The toolbar, settings, subscription and header content in this class resolve every localized label through a helper and a type whose names say nothing (`ox4.L` and `s0f`). Anyone reading or changing these rows cannot tell at a glance that the call simply turns a string resource into text for the current composer. I want these lookups to read as what they are, as part of the project's string-resource helpers and typed as string resources. Rendered text, icons, tints, sizes and flag masks must all stay exactly as they are now.

Right now each branch of this `Function2` checks `U(intValue & 1, (intValue & 3) != 2)`. If it may run, it fetches a lazily held resource with `getValue()`, casts it to `s0f` and passes it with the composer to `ox4.L`. The resulting string goes to `oxf.b` for plain text rows, to `ti7.a` or `ti7.b` for icon rows, or to `PrimitiveComposables.Button`. If it may not run, it calls `X()`. The cases that build `stringResource` and `stringResource2` into local variables before calling `Button` follow the same pattern. The only unclear part of all this is the lookup itself. `ox4` and `s0f` carry no meaning, while the file already names a `ResourceStrings` holder (it supplies `redoDescription`).

The cause is naming, not behaviour. The lookup should live on the string-resources holder as `ResourceStrings.L`, and its argument should be cast to `StringResource`. `StringResource` is a name the project already uses for this cast in other content lambdas, such as `SlotContentLambda`. I am deliberately not adding a local wrapper method in this class. A wrapper would hide the call here while every other call site keeps the old helper. Moving the helper to one place and pointing every caller at it fixes the whole codebase at once. I also keep the cast explicit rather than changing what `getValue()` returns. The lazy holders on `SpecTable`, `LabelResources`, `SubtitleResources`, `AnnualQueries`, `MonthlyQueries`, `ThemeSizes`, `LazyTokens` and `ResourceStrings` are shared widely, and this refactor should not reach into them.

Everything around the lookup has to stay byte-for-byte the same. That covers the trailing 262142 mask on the `oxf.b` text calls and the 392 and 8 on the `ti7.b` rows with their 24-unit `ede.o(Cancel, 24f)` modifier. It also covers the 384 paired with the 18- and 22-unit sizes, the 0 and 4 paired with an explicit palette colour, and the palette reads through `LocalSpacing.current` at render time. The existing comments about these masks stay accurate only if the argument lists are untouched. So I change nothing but the helper and the cast, and the comments keep holding.

One edge case is type identity. The cast changes from `s0f` to `StringResource`, while `ComposableSwitch` will still cast to `s0f` when calling `ResourceStrings.L`. That probably means the two names refer to the same type, or that `L` accepts both. I need to confirm this before relying on it; otherwise the casts here could fail at runtime on the same values. Another edge case is `redoDescription`. It already lives on `ResourceStrings`, so its call becomes `ResourceStrings.L` applied to a `ResourceStrings` field, which reads oddly but is correct.

Other callers must move too. `SlotContentLambda` and `ComposableSwitch` make the same `ox4.L` calls and switch over together, and further files probably do as well. I should search the whole project for any remaining `ox4.L` call before retiring the old entry point. Alongside this, `PaywallLambda` is replacing its `ResourceProvider` parameters with plain `Function0`. That is a related clean-up of unclear types, but it is separate from the string lookup, so I leave it to that file.

For tests, a composition test over a few representative cases would pin this down. It should cover a plain `oxf.b` label, a `ti7.b` row with its 24-unit icon, and a tinted `Button` case. Each should check that the resolved text matches the resource's localized value for a given locale. A skipped composition should still take the `X()` path without resolving anything. A compile-level check that no `ox4.L` call remains would stop the old name from coming back.